The code that builds composition stack traces and searches slot tables talks to SlotReader and SlotWriter through members named with single letters, such as q, a, k, p, b, i, E, r, s and N. Nobody can tell what these calls do without looking each one up. Several letters also stand for two things at once: a property and a method with different meanings. I want these helpers to use the readers' and writers' descriptive member names, so the code can be reviewed and maintained with confidence. Behaviour must stay the same.

Today these helpers walk slot-table groups with calls whose meaning I have to reconstruct. collectParentChain and collectChildNodes start at a group and climb to the root. For each group they read a key, an optional object key, source information and a data value, and pass them to a ComposeStackTraceBuilder. collectLayoutNodes does the same on a SlotWriter. It derives a data offset from the current slot position plus an extra count kept per group. findFirstMatchingSlot and findMatchingSlotIndex do a depth-first, pre-order search for a reference group whose slot holds a composition context.

The problem is readability, and the ambiguity that comes with it. On the reader, `a(index)` returns an anchor but `a` as a property is the table. `i` as a property is the current group, but `i(index)` is the group key. `c` is the group count, but `c()` closes the reader. On the writer, `b` is the groups array while `b(index)` is an anchor, and `t` is the current group while `t(index)` is the group object key. With overloads like these, a misread is easy and review cannot catch it.

My plan is a one-to-one mapping onto the descriptive API. On the reader, `parent`, `anchor` and `hasObjectKey` replace the letters used for those calls. So do `objectKey`, `groupKey`, `groups`, `table` and `closed`. The rest are `groupsSize`, `currentGroup`, `currentSlot`, `hasMark`, `containsMark`, `groupGet` and `close`. On the writer, `closed`, `size()`, `currentParent`, `parent(groups, …)` and `currentSlot` take their places. So do `dataIndex`, `groupIndexToAddress`, `extraSlotCounts`, `groupKey`, `groupObjectKey`, `sourceInformationOf`, `anchor` and `currentGroup`. I will not restructure the loops or pull the shared upward walk into one helper, even though the two reader walks clearly share a shape. Mixing a rename with a refactor would make it hard to confirm that behaviour is unchanged.

The edge cases are the overloaded letters. For each call site I have to decide whether a letter is used as a property or as a call, then pick the matching name. `reader.a.sourceInformationOf` becomes `reader.table.sourceInformationOf`, while `reader.a(index)` becomes `reader.anchor(index)`. The same care applies to `reader.i` against `reader.i(index)` and to the seven uses of `writer.b`. A few things stay as they are: the hard-coded stride of 5 ints per group, the direct bit test with `SlotTable.OBJECT_KEY_BIT`, and the `ComposerCompanion.Empty` fallback. Some comments still refer to the old letters, such as "q returns a negative index", "f is set or c is 0" and "s_3". They probably deserve a follow-up pass so they match the new names.

Other files probably need matching updates, because anything that calls these helpers or shares the same reader and writer types would use the same names. I still need to check that every chosen name exists on SlotReader and SlotWriter with the signature I expect. That matters most for the two-argument forms `objectKey(groups, index)` and `parent(groups, index)`.

Tests should fix the behaviour, not the names. Stack traces built from a reader and from a writer should list frames from the innermost group to the root with the same keys, object keys and data values. Both collectors should return an empty list when the reader or writer is closed or has no groups. findFirstMatchingSlot should return the first match in document order and always close its reader, including when it returns early.